The audio cutter screen is built on the video reversal screen. To make it work, it reads its source path, extension, MIME type and base name out of its own intent extras and then sets them into the video screen's fields. The cutter is an audio tool and should sit on the reverse audio screen instead, so it shares that screen's audio setup rather than imitating a video.

Today AudioCutterActivity extends ReverseVideoActivity. In onCreate it pulls "AudioPath", "AudioExtension", "AudioMimeType" and "nameWithoutExtension" from the extras and stores them in videoPath, extension, mimeType and nameWithoutExtension. A comment in onCreate notes that the player is given videoPath once the timeline is laid out. So the cutter only works by pretending its audio is a video, and it copies extra parsing that an audio parent should already do. If I make it extend ReverseAudioActivity, I can set srcFile from audioPath and fileName from nameWithoutExtension after super.onCreate. I assume the parent reads the same extras; I still need to check that.

Things I still need to check: that ReverseAudioActivity exposes videoLengthText and a timeLineBar with a listeners list, and that its range listener still runs before the one I add, which expects the seconds to be set already. I also need to check that extension and mimeType are filled in by the parent, and that whatever launches the cutter sends the extras the audio screen expects. A test should open the cutter with an audio path, move the range, and confirm that startPosition and endPosition match the chosen range.